The album screen's presenter listens for out-of-memory errors from the download interactor. It never stops listening, not even after the presenter is destroyed, and each new subscribe call stacks another listener. The presenter should hold at most one live memory-error subscription and release it on destroy. Otherwise a dead presenter can be kept alive and can push duplicate memory-error dialogs to the view.

Right now `subscribeMemoryError` in `AlbumPresenter` chains `downloadInteractor.observableMemoryError` through `observeOn(AndroidSchedulers.mainThread())` into `subscribe` and throws away the returned Disposable. Nothing can cancel it, so it lives as long as the interactor's stream. The lambda still calls `viewState` after the presenter is gone, and the presenter is probably retained through that reference. If `subscribeMemoryError` runs more than once, each run adds another observer, and one error shows the memory message several times.

I'll keep the Disposable in a nullable field and dispose the old one before subscribing again. This keeps repeated calls idempotent, which the sibling presenters also need, and it avoids restructuring callers. The presenter doesn't override `onDestroy` yet, so I'll add one that disposes the field and then calls `super.onDestroy()`. A shared CompositeDisposable in `AbsPresenter` would be tidier, but I'd need to check how the base class manages lifetimes first. A per-presenter field is consistent across the other presenters getting the same fix. A test should check that calling `subscribeMemoryError` twice produces one `showMemoryError` per emission, and that nothing reaches the view after `onDestroy`.